The square test that checks a followed channel's cell shows the server-supplied picture, not the stock loading/failed icon, can pass or fail wrongly. It tells the two apart by intrinsic width, but both images are fitted to the same icon size. The assertion should reliably tell whether the real picture has replaced the placeholder.

Right now the test takes the intrinsic width of `ic_head_loading` and waits until the `iv_icon` drawable in the first grid cell is a `BitmapDrawable` whose intrinsic width differs from it. Both the placeholder and the downloaded picture are fitted to the icon's 48dp. Their widths can therefore match even when the real picture has loaded, and width alone does not identify which image is showing. The only dependable difference is the pixels.

So I'll grab the loading icon's `Bitmap` by casting its drawable to `BitmapDrawable`. The wait condition then becomes: the logo's drawable is a `BitmapDrawable` whose bitmap is not `sameAs` that one. `sameAs` compares dimensions, config and pixel data, which is exactly what separates the two. The cast assumes `ic_head_loading` resolves to a bitmap drawable, which probably holds for a raster resource, but it needs a look. I'll extend the comment to say why pixels, not size, decide. Nothing else changes.